All over the app, `StaticFunctions.showToast` is called with a bare `1` as its second argument. Examples are the error and "Orphan Fragment" messages in `CardTypeFragment`, the power connected/disconnected notices, the HTTP error handlers, the Ingenico login messages and the scanner messages. A reader cannot tell what that `1` means without opening `showToast`. It is also easy to copy a wrong value by mistake. These call sites should state their intent as a long toast duration, in a form any Android developer recognises. What users see must not change.

Today every caller of `StaticFunctions.showToast` passes the duration as the integer literal `1`. In `CardTypeFragment` this happens in every catch block, including `onCreate`, `onViewCreated`, `onResume`, `onDestroy`, `updateAppLanguage`, `initializeUXVariables` and `guiEvents`. It also happens in every "Orphan Fragment" branch, which runs when the fragment has no host. The same pattern appears in `SystemsBroadcastReceiver`, `HttpVolleyRequests`, `IngenicoSdk` and `ScannerActivity`. The code works, but `1` is a magic number. Its meaning depends on knowing that `showToast` probably forwards it to `Toast.makeText` as a duration, and that the platform's long duration has that value.

The fix I want is to name the value at each call site with the platform constant `Toast.LENGTH_LONG`. The literal `1` is exactly what Android defines `LENGTH_LONG` to be, so the value passed does not change. Toast behaviour stays identical while the intent becomes readable. Before I rely on that, I need to confirm how `showToast` uses its second parameter. If it forwards the value straight to `Toast.makeText`, the swap is purely cosmetic. If it reads the int some other way, for example as its own flag, the constant would still pass `1`, but the name would mislead, and I would have to rethink.

The code suggests other options. I could add a constant inside `StaticFunctions`, change `showToast` to take a boolean or an enum, or add an overload with a default duration. Each of those adds API to the helper, and the other options also add a project-specific name that readers must look up. Using `Toast.LENGTH_LONG` adds nothing new and uses a name every Android developer already knows. It also keeps `showToast` untouched for callers I am not editing. Tightening the parameter type can come later if it proves worthwhile.

This is a wide edit that should not change behaviour. Each file that gains a `Toast.LENGTH_LONG` reference needs `import android.widget.Toast`. `CardTypeFragment`, `SystemsBroadcastReceiver`, `HttpVolleyRequests` and `ScannerActivity` need it added. `IngenicoSdk` also needs a look, because it may already import `Toast` or it will not compile. Other files call `showToast` with `1` too, so I should search the whole project for remaining literal durations and convert them, to keep the convention consistent. I should also check for any call that passes `0`; that would map to `Toast.LENGTH_SHORT`, and I must not turn it into a long toast by accident.

There are a few edge cases. The messages, the `WriteinLogFile` calls and the control flow around each toast stay as they are. That includes the comment in `ScannerActivity` about the toast showing while the permission dialog is open, and the long-press handler in `CardTypeFragment` that returns true. The "Orphan Fragment" branches still log and toast the same text. Nothing about threading changes either: toasts raised inside `runOnUiThread` in the scanner stay there. Calls made from the receiver still depend on whatever context `showToast` uses internally.

For testing there is little runtime behaviour to pin down, since the value passed is unchanged. The useful check is that the project builds with every new import in place. A unit test on `showToast` could also assert that it hands `Toast.LENGTH_LONG` to `Toast.makeText` when given that constant, which guards the meaning the call sites now rely on. A simple source check that no `showToast(..., 1)` literals remain would keep new callers from bringing the magic number back.